The push-initialisation helper in UserUtil, `inintJiPush`, has a misspelled, garbled name. The same goes for the APK helper `isAPK` in the upgrade dialog, which installs rather than checks. Rename both so the names say what they do and are easier to find, with no change in behaviour.

TabsActivity calls UserUtil.inintJiPush in three places: in setup when UserUtil.isLogin() is true, in onEvent for OperatorEvent type 5002, and at the end of the resume path after mineFragment.onResume(). BaseActivity.logOut calls it twice, before and after deleting stored users, and its comment names the method too. The name is misspelled and hides that it sets up JPush. I am renaming it to initJPush in UserUtil and at every call site, not adding a correctly named alias beside it. A plain rename leaves no dead name behind and lets the compiler flag any caller I miss.

Other call sites may exist in files I have not yet checked, so I need a project-wide search for inintJiPush. While in this area, I am renaming UpgradeDialogFragment's isAPK to installApk and its variable sss to fileName, because the method builds an ACTION_VIEW intent. None of this should change behaviour. A clean build, with push still registering after login, after event 5002 and on resume, is the check.